The alert dialog that shows a title, a message, a confirm button and an optional cancel button still packs its four texts into a Bundle under hand-written string keys, and reads them back by those same keys. Other dialogs in the app are being simplified to keep what they show on the instance itself. This one should do the same while looking and behaving exactly as before: same title, message and confirm text, and a cancel button only when a cancel text is given.

Today newInstance puts "title", "message", "confirm" and "cancel" into a Bundle and calls setArguments. onCreateDialog then calls requireArguments and looks each text up by key. It adds a negative button only when TextUtils.isEmpty says the cancel text is not empty. The key strings are repeated in two places, so a typo in either one would quietly give a blank text. TaskFinishDialog is moving the same way and keeping its task on a field instead of a serialized argument. I want the two dialogs to be consistent, so I'll keep the four texts in one String array field and fill it in newInstance, in the order title, message, confirm, cancel. The builder then reads entries 0 to 3. The empty-cancel check and the two click listeners stay as they are. The stale class comment goes too.

The edge case I need to face is recreation. Once the texts no longer go through arguments, a dialog that the fragment manager restores on its own would have a null array, and onCreateDialog would fail. That still needs a look against how these dialogs are shown and dismissed. A test should show the dialog by tag on a host activity and pin the title, message and positive text. It should also check that there is no negative button when cancel is null or empty, and that there is one when cancel text is given.